Two lookups through the dictionary registry give wrong answers. Asking for all value names of a vendor attribute, such as Microsoft (311) attribute 13, names the tag as if it were a standard attribute, so the list comes back wrong or empty. Registering a newer version of an already registered dictionary does not take its place, so callers keep getting the old names. Both should answer from the correct vendor and the latest version.

In getAllValues the tag is named with the vendor-less dict.getName(tag), and that name is then looked up with getAllValueNames(vendor, name). For a vendor attribute this takes the name of the standard attribute with the same number, so the value lookup under the vendor misses or hits the wrong list. The fix is to name the tag with getName(vendor, tag), so naming and value lookup use the same vendor. The loop stays the same: the first non-empty list wins, and a miss returns the empty array. A test should pin getAllValues(311, 13) to Required, Not-Allowed, Allowed.

In addDictionary a match is found by binarySearch, which uses compareTo. The code then also asks equals, which probably does not agree with compareTo, so a later version is skipped. Even when the check passes, dictionarySet.add(dict) is probably a no-op when the set already holds an element that compares equal. So I check compareTo(dict) == 0 and remove oldDict before adding the new one. The isLater guard stays, so an earlier version never replaces a later one. A test should register version 1, then 2, then 1 again: the attribute name must follow version 2, and version 1's name must no longer resolve.